ProfileDrawerActivity is hard to read because of the names in its menu loading and right-drawer selection code. The XML reader is called `red`, the input streams are called `_input_stream`, and the click handler copies `ProfileDrawerActivity.this` into a local only to reach fields and methods it could call directly. The code should read as ordinary, idiomatic Java, with clear names and no needless indirection, so later maintenance is easier. Behaviour must not change in any way: the same menu files load, with the same fallbacks, and selection is logged and opened as before. Similar tidying is happening in other activities.

There are two near-identical blocks that build a SAX parser. One reads "menu.xml" and the other "rightmenu.xml". Each builds a SAXParserFactory, gets an XMLReader named `red`, attaches a ContentXmlHandler and parses a stream from `AppConfig.openFile`. If that throws, each falls back to parsing a raw resource, `RawResources.menu_data` or `RawResources.rightmenu_data`. The stream local is `_input_stream` in both the try and catch branches. That compiles because the two sit in separate scopes, but it reads oddly. In the right-drawer click handler, after the delayed close and `setItemChecked`, the code stores `ProfileDrawerActivity.this` in `_profile_drawer_activity`. It then uses that local to reach `rightDrawerList`, `logSelection` and `openMenuItem`.

None of this is a bug, only noise. I'll rename `red` to `reader` and the streams to `in`. The handler is an inner class of the activity, so it can reach `rightDrawerList`, `logSelection` and `openMenuItem` without qualification, and the `this`-alias local can simply be dropped. The only risk is shadowing: if the inner class or one of its supertypes declared a member with one of those names, the unqualified call would bind to that member instead of the activity's. The handler probably declares none of them, but I'll confirm that before relying on the unqualified form. Writing `ProfileDrawerActivity.this.` explicitly would also work, but it's more noise than the local and gains nothing here.

I'm tempted to fold the two parsing blocks into one shared helper, since they differ only in file name and resource id. I'll keep this to renaming, though, to match the same kind of tidying going on in BaseHomeActivity and LiveTrackerActivity, where locals are inlined and `markers2` becomes `runnerMarkers`. I'm also not fixing the streams that are never closed. That would be a behaviour change and belongs in its own piece of work.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. A test should pin down that the menu loads from the config file when one is present, and from the raw resource when opening the file fails. It should also check that clicking a right-drawer item checks that position, logs "profile_menu_item" with that item, and opens it.